The alert-dialog helpers in the Functions class build the same title, message and OK-button dialog four separate times. Only the variants that take a Runnable call it when OK is pressed, and they assume it is never null, so passing null crashes on click. The helpers should share one construction path, so that changing the OK behaviour happens in one place. Passing no action should be allowed and should simply close the dialog. Every existing public helper, including the delete confirmation with its Cancel button, should keep its signature and visible behaviour.

Right now there are four helpers that each create their own AlertDialog.Builder, set the title and message, and attach an OK listener that dismisses the dialog. The four-argument getAlertDialog with a code logs "Alert code: message" and only dismisses. The overload without a code takes a Runnable and runs it after dismissing. The builder-returning overload with both code and Runnable logs and then runs the Runnable. getDeleteAlertDialog uses R.string.warning as the title, runs the Runnable on OK, and adds a Cancel button that only dismisses. Because the same listener is copied this many times, the copies can drift apart. The Runnable variants also call runnable.run() with no null check, so a caller passing null gets a NullPointerException once the button is clicked.

I want a single private builder that sets title, message and an OK listener which dismisses and then runs the Runnable only when it is not null. The null check is what lets the action-free case share the code. The four-argument getAlertDialog can delegate to the logging builder overload with a null Runnable and call create(). That keeps its log line, since the builder overload logs, so I don't log twice. The no-code Runnable overload goes straight to the private builder and does not log, which matches its behaviour today. The code-taking builder overload keeps its log call and returns the shared builder.

I considered making everything route through the public five-argument getAlertDialog. I decided against it because that would add logging to the no-code overload and to the delete dialog, and neither of them logs now. A private helper with no logging keeps the current behaviour exact.

For getDeleteAlertDialog, the shared builder takes a String title, so I pass activity.getString(R.string.warning) instead of the resource id. The text shown should be the same. The Cancel button is still added on top of the returned builder, and it only dismisses. Returning a Builder rather than a built dialog is unchanged for the two builder-returning helpers. The two AlertDialog-returning helpers still call create() and don't show the dialog. No callers need changes because no public signature changes. The helper can be private because only this class uses it.

A test should check each public helper. The title and message should come out as passed, or as the warning string for the delete dialog. Clicking OK should dismiss and run the Runnable exactly once. Clicking OK with a null Runnable should dismiss without throwing. The delete dialog's Cancel should dismiss without running the action. Logging should still happen for the code-taking overloads and not for the others.